The order product-type filter dialog gets the application context through a property accessor on `BaseApplication.INSTANCE`. That accessor is going away as part of a wider API cleanup, so this screen will stop compiling along with it. The filter fields still need the same colours: active for a real start or end value, hint colour when the hint string is shown as text, and the same swap when focus changes. The app's context should now be obtained through the application's supported getter, with no visible change to the dialog's behaviour.

Today, when the dialog fills `etOrderFilterStart` and `etOrderFilterEnd`, it colours them with `ResourceUtils.getColor(BaseApplication.INSTANCE.instance, ...)`. It uses `Colors.text_active` when a numeric value is selected. When it writes the hint strings `order_filter_start_hint` or `order_filter_end_hint` as real text, it uses `Colors.text_hint` instead. The focus listener follows the same pattern. On gaining focus it sets the focused background and the active colour. On losing focus with no number it falls back to the hint colour. All six colour lookups read the context through the `instance` property on `BaseApplication.INSTANCE`.

That property accessor is being replaced by an explicit `getInstance()` call, so every place that reads `.instance` has to switch to it. The same switch is needed in `CloudEventAdapter`, where `BaseApplication.INSTANCE.instance.run { ... }` measures cells. Other code in this wider change already calls `BaseApplication.getInstance()` directly. I still need to search the project for any remaining `.INSTANCE.instance` reads, because any I miss will fail the build. Why the code reaches the application through an `INSTANCE` member at all is unclear to me, and I'll leave that shape as it is.

The focus handler already uses `etView.context` to get the focused background drawable. That suggests an alternative: use the view's or fragment's context for the colours too. I'm not taking it. This work is meant to track an accessor change, and switching which context the colour comes from is a separate decision. The view context carries the dialog's theme, so it could in principle resolve a themed colour differently from the application context. Keeping the application context means the resolved colours stay exactly as they are now. It also avoids any question of whether the fragment is still attached when a focus callback arrives late.

A test should pin down that nothing visible moves. With a selected start or end numeric, the field should show the number in `text_active`. Without one, it should show the hint text in `text_hint`. Focusing a field should switch it to `text_active`. Leaving a field with no number should show the hint colour again. Beyond that, the main check is that the module compiles against the new getter.